The reply-dialog test for the video comment child screen builds its launch Intent by hand, spelling out the extra keys "videoId" and "videoCommentBean". If the activity's launch contract changes, this test keeps passing against a stale contract. The test should launch the screen the same way production code does, so it exercises the real entry point.

Right now failedReplyHidesLoadingAndRecreationClosesTheDialog creates an Intent for VideoComChiActivity itself, puts "videoId" and "videoCommentBean" extras on it, and hands it to Robolectric.buildActivity. That duplicates knowledge the activity's static start helper already owns. If a key is renamed or an extra is added, the test still builds the old Intent and tells us nothing about how callers actually launch the screen.

I'll call VideoComChiActivity.start with the application context, "gone" and the parent comment. Then I'll take the Intent it fires from shadowOf(application).getNextStartedActivity() and pass that to buildActivity(...).setup(). The test then covers the helper's Intent too. I'd rather capture the Intent than build it from the same key constants, because building it would still bypass start. The Intent import goes away and the static Shadows.shadowOf import comes in. start is launched from an application context, so it probably needs to add FLAG_ACTIVITY_NEW_TASK; that's worth a look. The rest of the test stays the same: it waits for the header and clicks tv_comment.